The age calculation in the profile screen of MineFragment uses meaningless local names (aa, bb, dd). This makes the birthday-to-age logic hard to read and review. Give them descriptive names. What the user sees must not change.

When the user has a birthday, the code parses it with the "yyyy-MM-dd" pattern into a LocalDateTime and converts it to epoch milliseconds. It also takes the current time in milliseconds. It then builds two new LocalDateTime objects from those millisecond values and passes them to Years.yearsBetween, and writes the year count plus "岁" into nianJiText. The locals carrying these values are called aa, bb and dd, so a reader cannot tell which is the birth time, which is now, and which is the result.

I rename them to birthTime, nowTime and age. This is a pure rename. The parse pattern, the null check on getBirthday, the "--岁" fallback and the millisecond round trip stay exactly as they are. I could also drop the round trip and pass the LocalDateTime values straight in, but that changes the code path, and this task is only about readability. No behaviour changes, so any existing checks on the displayed age should still pass.